Several comments in the UI code refer to cryptic names such as x.b() and h_2.A that match nothing a reader can find, while the code beside them calls ScreenUtils and ImmersionBar. The comments should name the methods actually called, so they explain the code instead of confusing readers.

In FloatNavAndTab, the Javadoc on scrollRange calls it "a third of x.b()", but the initializer divides ScreenUtils.getScreenHeight() by 3. The comment above the top-margin assignment cites h_2.A, yet the code calls ImmersionBar.getStatusBarHeight(getContext()). It is unclear what x.b or h_2.A refer to, and a reader cannot trace them. The same thing happens in HomeFragment, where comments mention h_2.B(this) and refreshLayout.c() next to calls to ImmersionBar.getStatusBarHeight(this) and refreshLayout.finishRefresh().

I could delete these comments, but they carry real content. One says setScrollHeight reaches full opacity at scrollRange. Another says every callback path ends by finishing the refresh. So I keep the wording and only replace each unclear name with the method actually called next to it. Only comments change, so behavior stays the same and there is nothing for a test to pin down beyond a clean build. Other files probably have similar stale references and still need a look.